The sheet and camera handling in the map fragments uses bare numbers: 3 for the camera-move reason, and 4 and 6 for sheet states. Readers cannot tell what these mean without looking them up. Replace them with named meanings so the intent is obvious and behaviour stays the same.

In this fragment, the collapsed-marker click calls setState(6) on sheetBehavior. onCameraMoveStarted returns early when reason == 3, and otherwise calls setState(4) and sets suppressUntil 750 ms ahead. The doc comment repeats "3" and "4", which tells a reader nothing. The same literals appear in FestivalFragment and SchedulesFragment. FestivalFragment_ViewBinding's comment also says "state 6", so I update every one of them together.

The sheet's states already have named constants on ThreePhaseSheetBehavior: STATE_HALF_EXPANDED and STATE_COLLAPSED. The camera reason maps to GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION. Using those constants, rather than local ints or rewritten comments, ties the code to the real definitions. I still need to check that each constant's value equals the literal it replaces, so behaviour does not change: the early return on the app's own animations, the collapse on every other reason, and the 750 ms window. I also reword the comments in terms of intent. A test should check that a developer-animation move leaves the sheet alone, that a gesture move collapses it, and that a marker tap half-expands it.